The rectifier screen has three small problems. The tooltip on the common rectifier icon starts with the wrong alarm name. The "request monitoring feature" email is built with a malformed content type, so mail apps may not be offered or may handle it badly. The voltage and current labels can also keep an old tag and tap action after their values become available again, so tapping a label that shows a real reading still behaves as if the value were missing. The tooltip should list the right alarm, the email should use a standard text type, and tapping a label with a live value should do nothing.

Right now `rect_common` gets a tag made of several entries from `Rectifier.alarm_names_string` joined with "\r\n", and the first entry is index 2. That is the wrong alarm for the common indicator. The one that belongs at the top of that list is index 0. The entries after it (10, 12, 11 and so on) are fine and stay as they are. The request-email path calls `setType("plain/text")`. That is not a valid MIME type, since type comes before subtype, so the share chooser may not match mail apps as expected. Changing it to "text/plain" fixes this, and the recipient, subject and body extras stay the same.

The main issue is in the update code for `rectifier_voltage_text` and `rectifier_current_text`. In both update paths, once for each label, the else branch makes the gauge and its label visible, and `setAnalog` is then called after the if/else. The if branch probably gives the label a tag and an `OnClickListener`, so a tap can open the feature-request flow while the value is missing. These views live as long as the fragment and are updated over and over. When a value comes back, nothing undoes that earlier setup, so the old tag and listener stay. My fix is to clear both in each of the four else branches: `setTag(null)` and `setOnClickListener(null)`. I considered rebuilding the labels or moving the cleanup into a shared helper. Plain resets in the same spot where visibility is set match the current structure and keep the change small.

One detail I need to check: on Android, `setOnClickListener` marks the view clickable even when passed null. The label may still show touch feedback but will do nothing. If that feedback looks wrong, adding `setClickable(false)` would fix it. I also need to check whether `onClick` reads the tag anywhere else, so that clearing it cannot cause a null problem.

Tests should cover a label that goes from missing to present: after that, its tag is null and a tap does nothing. They should cover both the voltage and current labels in both update paths. They should check that the email intent type is "text/plain". They should also check that the first line of the `rect_common` tag equals `alarm_names_string[0]`.